Unregistering push twice in quick succession crashes the app. A Huawei message or token event that arrives just before unregistration can crash it too. In both cases the queued main-thread work finds the push callback already cleared and dereferences null. Unregistering repeatedly, and late push events, should be harmless no-ops. The same problem exists in the Xiaomi receiver and should be fixed consistently there.

Every delivery in EMHuaWeiPushService (onReceive, and the two onError paths for the token and the invalid value) posts a Runnable to MainHandler that calls callback directly. Unregistration also posts a Runnable. That Runnable calls callback.onStart(context) and then sets callback to null. Clearing inside the posted runnable keeps deliveries queued earlier working. But a second unregister posted before the first one runs will dereference the field the first already cleared. So will any message or token event whose runnable is queued after that first unregister. The null is read at run time, not when the event is posted, so checking at post time would not help.

The simplest correct fix is to guard each posted body with a null check on callback. For unregister, only call onStart and clear the field when callback is still set, so the second call silently does nothing. I considered capturing callback into a local at post time instead. That would deliver events after unregistration, which breaks the intent of clearing the field. Everything runs on the main looper, so no locking is needed. MiuiReceiver has the same pattern in onError, onClick, onDismiss, onReceive and unregister, and needs identical guards. The test should call unregister twice back to back, start the Huawei service with a message intent before the looper idles, and assert that the EMUI unregister log still appears without a crash. It should also check that a double unregister followed by idling is harmless.